Several settings-related screens misbehave after their views are rebuilt. If a choice list from the settings grid is open during a rotation, tapping it must not crash. When the recurring-expense or custom-reminder list is left for another screen and then returned to, the rebuilt list must still show the saved rows. The new-reminder form must keep the date picked before a rotation so it can still be saved. Making a new fund the default must not change the account stored on an existing expense template when that template is edited. These are ordinary user actions and should not lose data.

Right now the settings tests open each screen once and never rebuild a view. The unit-choice path uses the `open` helper and taps grid row 4. The reminder form uses `follow(started())`. Neither rotates the activity or returns to a fragment from the back stack, so any state that lives only in fields set up when the view was first created goes untested. The template flow edits an expense, but it never changes the default fund in between. All four reported problems look like state tied to an instance or a view that does not survive being recreated.

For the list dialog I need an `ActivityController` instead of the `open` helper, so I can call `recreate()` while the dialog is showing. The dialog fragment comes back from saved state, but its selection listener was a field set by the caller, so it probably returns as null. The least I can require is no crash. I pick the first item and then check that the "ListDialog" tag is gone. After that I tap grid row 4 again and pick, so the normal path still applies the unit. The production fix probably guards the null listener in the list dialog. Rewiring it after recreation would need the host to find the dialog again, and that is a bigger change than the bug needs.

For the lists I want a small helper that switches the container to some other fragment with back-stack enabled, runs the main looper, pops the back stack at once and returns the fresh `R.id.list`. `NotifFragment.newInstance("")` is a cheap fragment to push. The recurring-expense list and the custom-reminder list are then checked to still hold one row. I use `getCount()` on the new view, because the old `rows` reference points at a discarded view. If the list fragment fills its adapter only in `onCreate` or keeps an adapter bound to the old view, the rebuilt list would be empty. So the fix is probably to rebind or reload in `onViewCreated`/`onResume`.

For the reminder form I keep its controller and recreate it after the date dialog's confirm button. Then I press the action button on the recreated activity and expect it to finish and the list to gain a row. That means the picked date has to be saved in instance state. Otherwise the save would probably be refused the same way an empty title is, with a toast. I have to look up the view from the new activity rather than reusing the old `root`.

For the template account, between creating the template and editing it I open settings, tap grid row 2 to get the accounts screen, add a fund named "بانک" with the `MoneyTest` helpers, and make it the default. When the edited template is picked back into the expense form, the account field must still show `account(1)`'s name. The likely cause is that the template editor or the picker result falls back to the current default fund when it fills the account. It should use the account saved with the template. That lives in code I still need to look at.

Edge cases: the recreated activity is a new instance, so every later `findViewById` must use it. The alarm and notification checks after these steps should keep passing with the extra fund present. Account indexes in later assertions may shift because a new account exists, so `account(1)` and `account(2)` need checking against how the helper orders accounts.